Sorting a table by a DOUBLE column crashes when any cell in that column is not a plain number, such as an empty cell or a time like "02:50". The sort should still work. Values that do not parse as numbers should sort before the numeric ones and be ordered as text among themselves. Numeric values should keep ordering by value, so "10" still comes after "9".

Both places in BaseTableAdapter that build the sort comparator handle DOUBLE columns the same way. They call toDouble() on each row's value at the clicked position and compare the results. The comment even says a value that does not parse throws NumberFormatException. So a single empty cell or a duration string in a numeric column brings down the whole sort, and probably the app. Other column types already compare text with case ignored. I could catch the exception, but catching inside a comparator is clumsy and doesn't give a consistent order.

Instead, I use toDoubleOrNull() and compareValues. compareValues treats null as less than any non-null value, which puts non-numeric cells first, and it gives a total order. When that returns 0, either both values are unparsable or both parse to the same number. I fall back to compareTo with ignoreCase = true so unparsable values order as text, matching the non-DOUBLE branch. That fallback also breaks ties between equal numbers written differently, like "1" and "1.0". That is acceptable and keeps the order stable. Both comparator sites get the same logic, and I update the comment on the first one. A test should sort a mix of "9", "10", "", and "02:50", check that there is no exception and that the order is "", "02:50", "9", "10", then reverse it.